Several company-side screens misbehave. When a company edits its profile a second time and picks a new logo, the name it has just typed is reset to the saved one. If the company home page is pulled to refresh and the screen closes before the reply arrives, the side menu never learns of the logo. In the job seeker's company list, a recycled row for a company with no logo keeps the previous company's logo. On the company home page, deleting the last post leaves it listed. Each of these should behave correctly and be covered by tests.

All four faults sit where an asynchronous reply or a reused view meets state that has moved on. The existing flow in this test already registers a company, gives it a logo and checks that the home page shows "趣投" and "让求职更简单". That makes it a natural place to add the follow-on scenarios, because the company and its logo already exist. The deleted-post case needs a clean start, so it gets its own test.

For the profile editor, the name field probably gets refilled from the stored company info once the logo upload finishes. That is why a name typed in the meantime disappears. The fix belongs in the screen: after the upload, only the logo should change, and the text fields should be left alone. The test opens CompanyAddInfoActivity a second time and waits for "趣投" to load. It then types "趣投教育", picks a picture through the CropImage path and waits for the progress dialog to close. Checking the field right after that is not enough, because a late refill could still arrive. So I call settle to let pending work finish, and only then assert the typed name.

For the home page, the reply to a pull-to-refresh probably updates the views and then sends the REF_LeftCompanyFragmentView broadcast so the side menu reloads the logo. That whole block is likely skipped once the activity is gone. The broadcast does not depend on any view, so it should be sent regardless, and only the view updates should be guarded. The test builds CompanyMainActivity through an ActivityController and clears the application's broadcast intents. It then pulls the swipe layout and destroys the activity straight away, before the reply can arrive. Finally it waits for an intent with that action. Clearing the broadcasts first matters, because otherwise the broadcast from the initial load would satisfy the check.

For the job seeker's list, the adapter probably sets the logo tag only when a company has a logo. A recycled row therefore keeps the previous company's tag on both image and image_bg. Both should be reset to the empty string. To pin this down, I add a second company with no logo and a job seeker, then open UserMainActivity and wait for two rows. I render row 0 fresh and check that its image tag starts with HttpPath.getmHeader(""). I then pass that same view back as the convertView for row 1 and expect "" on both image views. This relies on the logo company coming first in the list, which I believe matches the service's ordering. If it does not, the test will show it.

For the home page after deletion, the list probably only swaps in new data when the reply is non-empty, so the last post stays visible. The new test publishes one post and opens the home page and post management. It then opens the post through the intent that management starts and taps delete. After that it waits for the home list count to reach zero and asserts that getCount is 0 as well. This checks that the ListView itself reports empty, not just whatever count happens to report.

The production fixes in the profile editor, the home fragment, the company list adapter and the post-deletion refresh still need their own look. The pull and settle helpers must also be available from the Ui support class.